When a CRL distribution point answers only after the configured connect timeout, revocation checking correctly gives up and reports the status as "Unknown". The connection that the slow server eventually completes is never closed, though. The connector thread keeps the stream it opened, and no one reads from it again. Under load, or against a CRL host that is always slow, these abandoned connections pile up on both ends. A late answer should be hung up on as soon as it arrives, and validation should keep reporting "Unknown" as it does now.

In the retriever path, CRLConnectorThread opens the URL stream through Utils.openURLStream while download_ is set, then stores crlInputStream_ and marks success_. The caller waits only up to the connect timeout. If the wait ends first, it gives up and probably clears download_ so that the thread stops. The thread, however, is already blocked inside openURLStream. When that call finally returns, it stores a live stream that nobody will consume or close. The check on download_ happens only before connecting, so there is nothing to catch a stop that arrives while the connection is in progress.

The smallest fix is to look at download_ again right after openURLStream returns and call the existing closeStream() if the download was cancelled in the meantime. I leave success_ as it is, because the caller has already moved on. I could instead have the caller close the stream after a timeout, but at that moment the stream does not exist yet, so the only party that can see both the stream and the cancellation is the thread itself. There is still a small race, where the flag changes right after the check. I should probably confirm that download_ is volatile and that closeStream() tolerates a stream that is already closed or null.

The test needs to force the connector-thread path. That path is taken only when no Java version is present, so I let Configurator settle its version check first, then clear java.version while building the module and restore it afterwards. A ServerSocket with a backlog of 1 accepts the connection only after validation has returned "Unknown" under a 500 ms connect timeout. The test then writes a minimal HTTP response and reads until EOF, with a 10 s read timeout. EOF proves that the client hung up. A leaked stream would leave the read blocked until the timeout fired.